When the certificate path, password or alias is empty, the signing utility still tries to open the keystore before it checks its inputs. It can then fail with a keystore error rather than the intended "Few parameters are not sent in the request" message. Missing parameters should be reported plainly, with nothing else printed and no keystore access.

Right now `SignatureEx.getPrivateKey` and `getPublicKey` run straight after the payload is decoded. That means they run before the check on `certificatePath`, `certificatePassword` and `certificateAlias`. If any of these is empty, the keystore load fails or prints output first, and the user never reliably sees the parameter message. My fix is to run the validation first and return right after printing the message. Only after that do I load the keys. The flag checks then become a fresh `if` chain that begins with the empty-flag case. The other option would be to keep the current order and catch keystore exceptions, but that still opens the keystore on bad input, which is what the task wants to avoid.

A test should cover each of the three parameters being empty in turn, with the flag set to "F". Each time it should check that the output is exactly the parameter message followed by the line separator, with nothing printed before or after it.